Reloading the enderchest configuration fills the existing chest-size permission map in place. Old entries are never cleared, and players opening chests during a reload can see a half-loaded map. A reload should replace the sizes cleanly and all at once.

Right now `chestSizes` is a final `PermissionMap<Integer>`. The config loading method puts each "permission:rows" line from `chest-size` straight into it. If that method runs again on a reload, entries from the earlier config stay behind, so a permission removed from the config probably keeps granting its old row count. Lookups from other threads can also observe the map while it is only partly filled. I could clear the map first, but that still leaves a window where it is empty or partial.

Instead I'll build a fresh local `PermissionMap`, put every parsed line into it, and assign it to the field once parsing finishes. To do that I drop `final` and make the field `volatile` so readers see the fully built map. A malformed line is still logged and skipped. Readers should capture the field once per lookup. A test should pin down two things: a reload that drops a permission no longer returns that permission's size, and a bad line doesn't abort loading the rest.